The channel SDK setup (game info from app id and login/pay keys, plus the init callbacks that update the init state and notify the login chain) is written inline inside onCreate, so nothing else in the plugin can run it again. When init fails, the plugin should be able to retry it later, for example before login, without duplicating that logic.

Right now onCreate sets mSDKInitState to INIT_ING, builds a GameInfoSetting from mAppId, mLoginKey and mPayKey, and calls HWanManager.getInstance().init with accountCallBackLister and an anonymous InitCallBackLister. On success the callback sets INIT_SUCCESS and tells mOnLoginEventChainListener, if present, that init worked. On failure it logs the code and message, sets INIT_FAIL and reports false. Because all of this is inline, a failed init can't be retried from another entry point.

I'll move this block unchanged into a private initChannelSDK(Activity) in this class and have onCreate call it, keeping mOnCreateInvoke and the following HWanManager onCreate call in the same order. I prefer one method over copying the block into the login path, because the state changes and listener messages have to stay the same everywhere. Whatever retries should probably check for INIT_ING so it doesn't start a second init while one is running. A test should check that after onCreate the state moves to INIT_SUCCESS or INIT_FAIL and that the listener gets the matching boolean.